The marker interface for types whose values are skipped during variable-to-variable copying has a cryptic name, BPELdb, which says nothing about its purpose. Readers of the copy logic cannot tell why such properties are skipped. The name should state the intent directly, so the copy rules are self-explanatory.

In BPELj, copyAll walks the target's property names and skips any whose type is an instance of BPELdb. The partial-copy path further down does the same check on the source type, for names both variables share. The interface itself is an empty marker extending BpelNamed, and its doc comment already says it marks types skipped during structured copies. Only the name is the problem: "BPELdb" hints at a database rather than at copy behaviour. I'd rather rename the interface to NonCopyableType than add a second marker or a method like isCopyable(). Renaming keeps the instanceof checks and all behaviour exactly as they are.

The interface moves to its new name in the compiler package. That means updating the import and both instanceof checks here. Every implementing class elsewhere probably needs its implements clause updated too, and that still needs a look. A test should pin down that a property of a marked type is left untouched by copyAll and by the partial copy, while other properties are still copied.